Our in-app update tests only drive the update manager on a bare activity, calling its check and resume methods by hand. Nothing shows that the Home screen actually runs its own update check, or that when the store offers an update Home starts the update flow exactly once, even though Home checks both when it is created and when it resumes. A regression there, such as a missed launch or a double launch, would pass unnoticed. I want the tests to open Home the way users do, for offered, in-progress, missing and wrong-type updates.

Today the test builds a plain Activity, wraps it in an InAppUpdateManager, writes the offer onto that manager's own updateLauncher.offered, and then calls either checkUpdate or onResume. It reads back the one started activity. That checks the manager's decision logic: a type-1 offer such as AppUpdateInfo(2, 1) opens the market details page, and an update already running, AppUpdateInfo(3, 1), is resumed with ACTION_VIEW. It says nothing about HomeActivity, which creates its own manager. A test cannot reach that instance before setup runs.

To steer Home's check from outside, I'll make the offer that AppUpdateLauncher reports a class-level value, AppUpdateLauncher.offered, that the test sets before building Home. This is simpler than injecting a launcher into Home, and it keeps Home's wiring untouched. A static value leaks between tests, including other tests that open Home, so an @After resets it to AppUpdateInfo(1). Probably that single-argument form means no update is available, and it takes the place of the old null case. I still need to confirm that this is what the launcher's default is.

The main edge case is the double check. Robolectric's setup takes Home through both create and resume, and Home probably checks on each. So after idling the main looper, the helper takes the first started activity and then asserts that no second one follows. That pins down "never both start it" for every scenario, and it also catches a resumed in-progress update being launched again by the create-time check. This needs a look at HomeActivity and InAppUpdateManager to be sure the resume path skips an offer that the create path has already started. The old per-method cases collapse, because a real Home always runs both paths. The case of an offer that is not running on resume becomes part of the single-launch assertion.

The tests should then pin down the following. With AppUpdateInfo(2, 1), Home starts market://details?id=com.vallerix.videos.android once. With AppUpdateInfo(3, 1), it starts one ACTION_VIEW intent. With AppUpdateInfo(1) or an offer of another type only, AppUpdateInfo(2, 0), it starts nothing. The InAppUpdateManager import and the bare Activity go away, since the test no longer touches the manager directly.